The payment tests in PayTest still log in the seeded accounts (13900000001, 13900000002, 13900000004) with "123456". We want a purely numeric six-character password like that to stop being accepted. The seeded test users should instead carry a password that mixes letters and digits, "abc12345". Until the tests use the same credentials as the seeded accounts, every payment scenario stops at the login step. That hides whether membership purchases, phone-number unlocks, earnings settings and referral rewards still behave. The payment tests should log in with the new credentials and go on exercising the same flows as before.

Every test in this class begins by seeding or touching a user through `user("200x")`, then calls `login(phone, password)` with "123456", then drives an activity: MemberCardActivity, PersonalHomeActivity, SetUpEarningsActivity or RecommendedPrizeActivity. The payment behaviour under test depends entirely on that login succeeding. If the stored or accepted password for the fixture accounts changes, each of these tests fails for a reason unrelated to payments.

The need comes from the password requirement and the seeded account data moving to "abc12345". That probably happens in the test fixture or fake backend and in the login validation, which other files handle and I still need to check. The fix in this class is to pass the new password in each `login` call. I could add a shared password constant in AppTestBase or a helper like `loginAs("2002")`. That would be tidier, but other test classes probably hard-code passwords the same way. Changing the call style here alone would make PayTest inconsistent with them. So I keep the literal and only swap the value, which keeps the change mechanical and easy to review.

I need to cover every login in this class. That is the membership/diamond package test, the WeChat-installed check, the phone-number diamond cost test, the earnings test for account 13900000004 and the referral reward test for 13900000001. None of the test bodies, assertions or `idleUntil` conditions change. Only the credential does. The other test classes that log in these same accounts will need the same update, or they will start failing once the fixture password changes. I should search the test sources for remaining "123456" literals.

No new assertion is needed here, because these tests check payment outcomes, not authentication. What these tests should show is that logging in with "abc12345" gets each flow to the same state as before. A separate login test elsewhere should show that "123456" is now refused.